The store screen tests start the local stub server, but the app never learns where that server is. Network calls made during these tests probably go to whatever domain the app is configured with, not to the stub. They should hit the stub, so the tests can check real request and response handling.

In the setup of StoreTestBase I call StubServer.start() and throw away what it returns. Then I reset StoreRoutes and log in a fake user E001. The app's network layer probably builds request URLs from the "app_domain" value in AppConfig. If nothing writes that key during setup, requests would go to a stale or default domain and never reach the stub routes. StubServer.start() already returns a value, so I expect it to be the stub's base address. Storing it under "app_domain" through AppConfig.getInstance().putString is the simplest fix, and it needs no change to the server helper.

I still need to check that the network client reads "app_domain" on each request and does not cache it at startup. If it caches, the value must be in place first, which is why the write happens right after the server starts and before the routes reset. ScheduleTestBase also calls StubServer.start() and drops the result, so it may need the same fix. A store test that does a network round trip through StoreRoutes should show the stub's data on screen.